Incoming push messages are not handled the way the account settings say they should be. The push service reads the wrong parts of the stored sign-in data. It checks the wrong switches to decide whether to show a notification or auto-accept a contact request. It sends the wrong identifier and fills new contacts with the wrong fields. Its in-app "contact updated" and notification broadcasts never reach the open screens. Users who turned notifications or auto update on or off should get exactly that behaviour, and pushed contacts should arrive with the right name and picture.

Right now the messaging service parses the stored LoginResponse with Gson and reads fields that do not match what the account data really holds. It decides whether to handle a push by comparing getNotificationStatus() to "1". It decides whether to auto-accept a request by comparing getContactSyncStatus() to "1". The helper that returns the identifier for later calls hands back getToken(). Every contact lookup and insert passes getName(), and the first argument after the context in startInsertUpdate is getUserId(). The two local broadcasts go through a method called a on LocalBroadcastManager, and it is unclear what that is meant to be. The broadcaster's public method for this is sendBroadcast. Existing contacts are refreshed through UpdateContactService.updateContacts.

The cause is a mismatch between these call sites and the data model and service entry points. The account flags the user actually toggles are isNotificationOn and isAutoUpdateOn, so those are what the two "1" checks should read. What the rest of the app sends as the caller's identifier is the user id. ContactBackupService is moving from getAuthToken to getUserId in the same way, so the two stay consistent. A contact's display name is the username. The slot that getUserId currently fills in startInsertUpdate is probably the profile image, and I'll confirm the parameter order in InsertUpdateContactService before relying on that. The update path should go through startUpdate, the service's own start entry point.

I could add adapter getters on the model so the old names keep working. That would hide the meaning, though: "notification status" and "contact sync status" read like server state, not user preferences, and the comment above the auto-accept check already talks about a stored status. Calling the real accessors directly keeps each check honest. Other screens such as ChooseGroupActivity are getting the same treatment, for example getGroupName and getUserGroupId, and their JSON reads are moving to get("status").getAsString().

There are edge cases. The notification gate still guards only against a null response or null data, so a missing isNotificationOn value would still throw on equals, and I should look at whether the model defaults it. The auto-accept branch does no null check on response at all, and that also deserves a look. The lookups without details pass empty phone and email lists, so there the match depends on the username alone. If usernames can collide, the "already exists" decision will follow from that. The update branches keep serializing fromUser with Gson and handing the JSON string to the update service, now through startUpdate.

Along with this file, I need to check that the model exposes getIsNotificationOn, getIsAutoUpdateOn, getUsername, getProfileImage and getUserId with these exact names. I also need to check that UpdateContactService offers startUpdate taking a context and a JSON string. Any other callers of the old getters or of updateContacts should be found and moved over too.

A test should store a LoginResponse with isNotificationOn set to "0" and deliver a push, then assert that no notification or broadcast results. The same test with "1" should assert that a receiver registered for the contact-update action, and for the notification broadcast carrying extra_notification_broadcast_data, actually fires. A second test should set isAutoUpdateOn to "1" and check that an incoming request is accepted, and that with "0" it is not. It should also pin that a pushed contact is inserted under its username with the profile image passed through. The Robolectric and Backend harness used by SignInActivityTest looks like a suitable base.